The LINE login plugin class has misspelled member names: the channel ID field, the plugin config field and the activity field all carry typos. The empty lifecycle callbacks also name their activity parameter with the field prefix "m", which reads like a member reference. That makes the class harder to read and search, and it invites mistakes. Please clean up the naming so fields are spelled correctly and parameters follow normal parameter style. Behaviour must not change: init, login, the failure logout path and the lifecycle callbacks should work exactly as they do now.

Right now `init` reads a `PDLoginPluginConfig` from the bundle under "pdloginpluginconfig" into `mLoginCofig`. It stores its app key in `mLineChannelid` and builds the shared static `lineApiClient` from that ID. The login method passes the same `mLineChannelid` to `LineLoginApi.getLoginIntent` and starts it from the fragment with `REQUEST_CODE`. On a failed result, `onFragmentResult` calls `doLogout(mActvity)` before reporting failure through `mThirdCallback`. The seven lifecycle overrides are empty, and each takes a parameter named `mActivity`.

The problem is only naming. `mLineChannelid`, `mLoginCofig` and `mActvity` are typos. They make the fields hard to find when someone searches for "ChannelId", "Config" or "Activity". The lifecycle parameters use the "m" prefix, which this class otherwise keeps for fields. I want to rename the fields to `mLineChannelId`, `mLoginConfig` and `mActivity`.

Fixing `mActvity` to `mActivity` creates a real conflict. Every lifecycle override already has a parameter called `mActivity`, so the parameter would shadow the field inside those methods. Those bodies are empty, so nothing breaks today. But the first person to add code there and write `mActivity` would silently get the parameter instead of the field, or the other way around. So I'll rename those parameters to plain `activity` in `onActivityResult`, `onResume`, `onPause`, `onDestroy`, `onRestart`, `onStart` and `onStop`. That matches ordinary parameter style and removes the ambiguity. I could leave the activity field misspelled to avoid the clash, but that keeps the very typo I'm trying to remove.

All three fields are private, so the renames stay inside this class. I still want to check that nothing reaches them by name through reflection, which is probably not the case. The bundle key "pdloginpluginconfig" is a string literal, and I'm leaving it as it is, so callers that fill the bundle are unaffected. Parameter names don't take part in overriding, so the interface methods in `LoginPluginInterface` still match. This rename does not touch where the activity field gets assigned. Whether it is ever set before the failure path calls `doLogout` is a separate question worth looking at, and this change leaves that behaviour exactly as it is. I'll also update every use site of the renamed fields in the same pass: the assignment and two reads of the channel ID, the assignment and read of the config in `init`, and the logout call.

For verification, the class must compile with no remaining references to the old names. A test should check that `init` with a bundle holding a config still builds the client from the config's app key. It should also check that the login intent is built with that same channel ID and started with `REQUEST_CODE`. On a cancelled or failed LINE result, the callback's `onFailed` should still be invoked with code 1. Each lifecycle method should still be callable without side effects.